The per-attempt connection record that uploadServerStatus reads has misleading field names: a UDP flag called "enabled", an elapsed time called "timeoutMillis", a success flag called "secure". The log text and the upload read wrongly as a result. The fields should be named for what they hold, so the reporting code is easy to check.

Today uploadServerStatus walks the records built by VpnStatusManager and reads it.enabled, it.timeoutMillis and it.secure. VpnStatusManager fills those slots with profile.enabled, the time since attemptStart, and whether the state is CONNECTED. So the code uses enabled as the UDP flag (it picks connection type 1 or 2 when lastMode is 1), timeoutMillis as the time taken, and secure as the success status (0 on success, 1 on failure). The log labels already say "useUdp", "time" and "success", which makes the mismatch obvious. The VpnProfile constructors also take a parameter named pwd that is really the port.

I am renaming the fields rather than only adding comments. In the VpnController record they become useUdp, elapsedMillis and success, and the class itself becomes ConnectInfo so that misreadings fail at compile time. The constructor parameters become server and port, replacing name and host. VpnStatusManager's list type and constructor call need updating, and the pwd parameter in VpnProfile becomes port. Behaviour must stay identical. A test should check that a successful UDP attempt still uploads type 1, status 0 and the elapsed time as time.